The follow/following screen sets up its toolbar and list divider through calls with unclear short names (K0(), m(true), n(true), o(false), j_2, g). Nobody can tell from reading it which toolbar flags are set or what the divider does. The setup should use the standard, readable action bar and RecyclerView divider calls, as the other screens now do, with the same behaviour.

Today the activity gets the action bar through K0() and, if it is not null, calls m(true), n(true) and o(false) on it. It then adds a j_2 decoration built from the layout manager's p field and the list context. The sibling screens in this set are moving m/o to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and j_2 to DividerItemDecoration. So I read this screen the same way: up arrow on, home shown, title hidden because the bound toolbar include draws its own title. I use supportActionBar and keep the null check.

For the divider, the standard constructor takes the context first and the orientation second, so the arguments have to swap when I move to DividerItemDecoration. I keep the non-null assertion on the layout manager. The old code already threw if it was null, so nothing changes there. I am leaving M0 and l0 alone for now; they still need a look later. A test should check that the up arrow shows, the action bar title stays hidden, the toolbar shows the following or followers text, and the list draws dividers in the layout manager's orientation.